The account security screen no longer builds because the model it relies on has renamed its methods for loading account info and for exchanging and checking the WeChat access token. The presenter needs to call the model's current methods so that account info and WeChat binding work again.

AccountSecurityPresenter currently calls mModel.getUserInfo, requestWeChatToken and verifyWeChatCode. The model now exposes these as loadAccountInfo, getAccessToken and checkAccessToken, so the presenter refers to methods that no longer exist. The fix is to point each call at the new name and pass the same arguments as before: the token from ThinkRideApp.getToken3(), the WeChat code, and the wxToken/wxOpenId pair. I also keep each reactive chain unchanged, including the RxScheduler.floIoMain() compose step, the bindAutoDispose binding, and the JsonResultConsumer variants. Keeping the old names in the model as aliases is an option, but it would leave two names for one thing, so I update this caller instead.

I still need to check that the new methods return the same Flowable types and payloads, because the consumers expect specific result shapes. I also need to search for any other callers of the old names. A test should mock the model and verify that each presenter action calls the renamed method with the right arguments.